The currency query flow builds its WHERE and ORDER BY text from the incoming generic query message, but two things go wrong. Nested filter groups are not bracketed, and the first group at each level past the first is not joined to the one before it, so AND/OR precedence is lost and some filters run together. Column names, operators and sort orders are also copied into the SQL unchecked, so a malformed request yields a broken or unintended query. Each group level should be bracketed and joined by its connector, and bad identifiers, operators or sort orders should be rejected.

Right now Custom1Activity walks the three filter group levels and then the clauses. The only place a connector is written between groups is the third level: when idx1 is not zero and filterParams is non-empty, it appends field 0 of the enclosing GroupLvl2. Neither the first nor the second level writes anything between its own elements, and nothing writes parentheses. idx1 is reset to 0 for every level-2 group, so the first level-3 group of each new level-2 group gets no connector at all. Its clauses are glued onto the previous text, and the whole filter is one flat string whose meaning depends on SQL precedence, not on the nesting the caller sent.

I want each group at every level wrapped in its own parentheses and joined to its predecessor by the connector of the object that contains it. That is filterObj.getField(0) for level 1, grpLvl1Obj.getField(0) for level 2, and grpLvl2Obj.getField(0) for level 3, matching how level 3 already works. A connector must not follow an opening bracket directly, so I also skip it when filterParams ends with "(". The awkward case is an empty group, which would leave "()" or a dangling "AND ()". To handle it I record the length before the connector and the position of the opening bracket. When a group closes and nothing was written after its "(", I cut the text back to the earlier mark, which removes both the bracket and the connector. Otherwise I append ")". One small helper used at all three levels keeps this uniform.

The second problem is that clause column names, operators and sort orders go into the statement verbatim. Only the values pass through escapeSqlValue. Binding parameters would be the fuller fix, but the statement is assembled as plain text here, and changing how it is executed is a larger change. So I validate the pieces instead. A column name in the generic branch and in the non-EffectiveFromDate sort branch must be a plain identifier: a letter or underscore followed by letters, digits or underscores. The special-cased columns (EffectiveFromDate, TIMEZONE, CURRENCYCODE and the others) are only reached through a case-insensitive equality match, so their names are already constrained. Operators must be one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE, case-insensitive, after trimming. Sort order may be null, empty, ASC or DESC. I prefer this to a fixed list of table columns because I can't be sure of the full schema from here.

Each check throws IllegalArgumentException and otherwise returns its input unchanged, so valid requests produce the same text as before. How that runtime exception surfaces from a method that declares TransformException, RemoteException and NamingException still needs a look. The caller may expect a TransformException for a bad request.

Apart from those checks, the sort branch keeps its shape: EFFECTIVEFROMDATE is still written literally, with the " , " separator between entries. The clause loop's own connector logic stays as it is. Grouping only adds brackets around it.

Tests should pin down a two-level filter with OR between level-1 groups and AND inside, checking the exact bracketed output. They should cover a second level-2 group now getting its connector, an empty group at each level vanishing without a stray connector or "()", and a filter with only empty groups producing no WHERE at all. They also need rejection of an operator like "= 1 OR", a column name with a space, and a sort order other than ASC, DESC or empty, along with acceptance of "not like" and "desc" in lower case.